On the SD-card browser, copying or moving selected files first checks whether the target volume has enough free space. Once that check finishes, the screen stays locked as busy, whether the copy starts or the "no storage" dialog appears. Later actions on the fragment are then blocked until the user leaves the screen. The busy state should be released when the check completes. This check also needs to keep compiling now that the file model, the SD-card activity's lock and the fragment API use readable, standard names.

The runnable first sums the sizes of the selected items. If a filter is active it walks only the filtered list; otherwise it walks the full list. It then switches to the UI thread through the fragment's host activity and reads free bytes from either the removable volume or external storage. If there is room it starts a CopyIntentTask on a new thread. If not, it shows the d_no_storage dialog, whose dismiss listener releases the SD-card activity's lock. At the very end of the UI-thread block it sets fragment.isBusy to true. That is the bug. The flag is probably already set earlier by whoever started this work, and the final assignment should release it. As written it re-asserts it, so the fragment's background lock is never cleared along this path.

The fix is to assign false there. I keep it at the end of the UI block rather than moving it into each branch, because both outcomes need it released. The copy task runs on its own thread and probably manages its own state. The dialog branch only clears the activity-level lock through SdCardDismissListener3, not the fragment's flag. Clearing in one spot covers both branches. When getActivity() returns null the UI block never runs, so the flag stays set. I am not changing that here. It is the same no-host behaviour the sibling SizeCheckRunnable describes for its own flag.

The rest is mechanical and has to move together with the other files. The file model now exposes isFileChecked and fileSize instead of selected and size. The fragment's unclear accessors become the standard Fragment methods: getActivity() in place of h() and getLayoutInflater() in place of k(). The SD-card activity's lock is now called actionsLocked, so the comment that names it gets updated. For the removable free-space lookup, I type the local as android.app.Activity instead of Context. That fits what getActivity() and hostActivity yield, and StorageUtils.getRemovableAvailableBytes probably expects an activity now. I still need to check that signature, and confirm that hostActivity really is an Activity subtype. The dialog branch can stay with Context, because AlertDialog.Builder only needs a Context.

I also need to look at the other places that set or test StorageBrowserFragment.isBusy. They should agree that this runnable is responsible for releasing it. Any code that relied on the flag staying true after a size check, probably by accident, would change behaviour.

A test should select items with and without a filter, run the check with enough free space and with too little, and assert that fragment.isBusy is false afterwards in both cases. In the too-little case it should also assert that dismissing the dialog clears the activity's actionsLocked. The summed size should match only the checked items in whichever list is active.